The claim that a server failure at sign-in is a critical error, showing the ORA-28000 message while the sign-in screen stays open underneath, is now checked in two test classes. I want it pinned down in one place, so the suites stay lean and there is one obvious spot to update.

AuthFragmentTest has aServerFailureIsACriticalError. It launches the app, signs in as "locked"/"locked", waits for ErrorActivity, checks that the first text starts with "ORA-28000", and asserts that the AuthActivity is not finishing. InfoActivityTest already drives the same locked sign-in and makes the same ORA-28000 assertion before it goes on to check that a second error reaches the error screen already shown. The only thing the AuthFragmentTest case adds is the assertFalse(auth.isFinishing()) check.

I keep the flow in InfoActivityTest, which already covers it, and put the isFinishing assertion there, right after the ORA-28000 check. A short comment says the sign-in screen stays under the error. Then I delete the duplicate test from AuthFragmentTest and drop the ErrorActivity import, which nothing else there probably uses. assertTrue and assertFalse are probably still used by the remaining tests, so I leave those imports alone. Coverage stays the same. The first error must show ORA-28000, the auth screen must not finish, and the repeated error must still reach the front.